Several mappers and event processors, ResultMapper's error branches among them, return an unclear `qw.p0_2.b` value as their "nothing to emit" result. Callers should get a plain, recognisable empty RxJava Flowable instead, so the intent is obvious and the code no longer depends on that unclear holder.

In ResultMapper, cases 24 and 28 and the `else` branch first cast their input (`Optional2<*>` or `PlaybackEvent`), then call `ErrorHandler.mockError()`, then yield `qw.p0_2.b`. Nothing about that name says what value it is. Other call sites use the same value as a fixed "no result" reply: WidgetEventProcessor, FaqEventProcessor, SavePinnedChangesTask, TaggedCallback and the various function and callback adapters. Some of those files already import `io.reactivex.rxjava3.core.Flowable`, which suggests the value is meant to be an empty Flowable, but I still need to confirm that `qw.p0_2.b` really is one.

I plan to return `io.reactivex.rxjava3.core.Flowable.empty()` directly. I am not giving the old holder a clearer alias, because that would leave the dependency in place. Every site has to change together so nothing keeps referencing `p0_2`. Where `qw.p0_2` is imported, the import goes. One CollectionReducer also types its pending subscription as `ow.d_2?`; I will give it the standard `Disposable` type, since that unclear name follows the same pattern. Because `Flowable.empty()` is generic, I need to check that each `Any?` or `Any` return type still infers cleanly.

A test should pin down that cases 24, 28 and `else` still call `mockError` and then produce a Flowable that completes without emitting anything.